When a chat message points to a file that is not a picture, the image download fails and then starts again and again for as long as the message list is open. It wastes data and battery. A failed image should be fetched once and then left alone. A row whose selection was cleared also still shows as highlighted, and it should not.

In the adapter, the download task's onPostExecute always calls updateAdapter(data). The refresh runs getView again, and getView starts a fresh download for any multimedia row whose media string is still empty. A failed decode leaves the media empty, so every failure schedules the next attempt, with no end. The way out is to refresh only when a bitmap came back. I make the decode store its result on holder.bitmap as well as in the local variable, then guard the refresh on the holder and its bitmap being non-null. That is simpler than tracking failed URLs in a set, and it keeps the success path as it is. I also close the ResponseBody after decoding. The server check gets a finally block that disconnects whichever HTTP or HTTPS connection was opened.

Separately, getView colours a row whenever mselectionDatas has any entry for the position, including one put with false. It should check that the stored value is true. A test should insert a multimedia message whose URL serves a text file, with invalid image data not allowed so the decode yields null. It should count fetches of that URL, let the first round and one refresh settle, and then assert that one more round adds no fetches.